Each tabbed list screen (news/notice, planner/syllabus/assignment, calendar/exam schedule/time table) clears its own list before loading a tab. That step is copied in every screen, so a new tabbed screen could forget it and show the old tab's rows under the new tab's title. Emptying the list on a tab switch should be shared behaviour.

Today FetchList.tabs builds one button per name. A tap sets the activity title and calls the OnTab callback. Each activity's show(tab) starts by calling recyclerView.setAdapter(null) and then fetches. While the request is in flight, that null adapter is what keeps the previous tab's rows from showing under the new title. It is the same line in all three activities, and nothing in tabs requires it. The clearing belongs next to the title change, since both are "switch to this tab" effects.

I'll pass the RecyclerView into tabs and null its adapter in the click listener before calling onTab. Then I'll drop the call from each show(). Every caller already holds the view from FetchList.list, so all three call sites simply pass it. The first tab is probably requested without a tap. That skips the clear, but the view is fresh at that point, so nothing is lost. I'll update the doc comment to match. A test should tap one tab, then another, and check that the list is empty before the second fetch returns.